In the region-clean editor, a user can save and clean one region, send the vacuum back to its dock, then reopen the editor, draw two more regions beside the saved one (the last one selected) and leave without saving. When the editor is opened a third time, it should show only the one region the vacuum actually keeps, named "Unnamed", and draw it without trouble. The extra unsaved regions and the old selection must not carry over. Nothing currently guards this sequence, so a regression would show phantom regions or break the editor's drawing.

The screen tests already cover saving a region and reading it back from the vacuum's points, such as Zone1Name being "Unnamed" and NumberCleanZone being 1. They drive editors through helpers: mainScreen, editor, mapLoaded, the opened activity list and waitFor. No test reopens the editor after an unsaved session that had more regions than the vacuum stores. The risk I want to cover is leftover editor state. The second session ends with three entries in rectPathList and the last one selected. If a selection index, or anything else sized to that list, survives into the next editor, the third editor could show extra regions. Worse, it could index past its single region when it draws.

A region count alone does not settle this. Robolectric renders no frames, so CustomRegionView's drawing code never runs unless I make it run. So after the third editor loads the vacuum's region, I draw the window's decor view onto a Bitmap-backed Canvas sized to the decor. That runs the same draw pass Android would, and any stale-index failure surfaces there. I then assert that the single region's name is "Unnamed". The finished editors also need handling. Robolectric does not destroy an activity when it finishes, so I remove each finished controller from opened and pause, stop and destroy it myself. Otherwise two live editors could share state in a way the real system would not allow.

For the setup, I wait until the first editor is finishing and the subtitle reads "Cleaning". Then I send the vacuum back to the dock and wait for "Returning to the dock", so the editor reopens in a realistic state rather than mid-clean. I assert three regions before tv_exit, which proves the unsaved ones really existed and that the later count of one means something. This change is test-only. If the test fails, the fix probably belongs in how CustomRegionView or AddRegionActivity resets its list and selection, and that still needs a look.